Unpacking downloaded content packages is unreliable. When an archive contains folder entries, or files inside folders that do not yet exist on disk, extraction fails and the whole package is treated as not unpacked. When an error happens partway through, input and output streams are left open. A second decompress request made while one is already running reports success even though it did nothing. Archives with folders should extract fully, every stream should be closed on every path, and the result should report success only when the work was actually done.

The two-argument unzip(waypoint, zipLocation) opens a FileInputStream and a ZipInputStream. For each entry it builds a target, checks it with isInsideDir, and then opens a FileOutputStream on it. A directory entry makes that open fail, because the path is a directory. A file entry whose parent folder is missing fails the same way. Either failure is an IOException, so couldExtract ends up false and the package counts as not unpacked. The close calls sit at the end of the try body, so any exception leaves the zip stream, the file stream and the current output file open.

The fix for the folder problem is small. After the isInsideDir check, which stays first so directory entries are still checked, a directory entry gets mkdirs on its target and the loop moves to the next entry. A file entry gets mkdirs on its parent before its output stream opens. The target is built under waypoint, so its parent should not be null. I could call closeEntry before continue, but getNextEntry already moves past the current entry, so skipping it is harmless. I leave the copy loop through byteContent as it is. It is roundabout but correct, and changing it is outside this task.

For the leaks I use try-with-resources instead of adding finally blocks. In the two-argument unzip, the file stream and the zip stream are declared together in one resource list, and each output file gets its own inner try. In the three-argument unzip(InputStream, extractTo, createDirectories), the ZipInputStream becomes the resource and the BufferedOutputStream for each entry gets an inner try. In the copy routine further down, the BufferedInputStream around fis becomes the outer resource and the BufferedOutputStream around fos becomes an inner one. Closing the buffered wrapper also closes fos. One effect is that fis is now closed even when createNewFile or opening fos throws. Before, it leaked. I think that is right, but how callers use fis afterward still needs a look.

The decompress guard checks bDecompressing and returns true when it is already set. That tells the caller the archive was unpacked when nothing happened, so later steps may read files that are not there yet. Returning false is the honest answer. I still need to trace how that result feeds unpackSuccess in ManifestDownload. The update handler, on download success with unpack failure, calls setMinimumManifestForUpdate with getVersion() + 1, so a refused concurrent call could end up skipping a version. That path needs checking. I also need to confirm where bDecompressing is reset, so a failed run does not leave it set.

This goes with the wider update-flow work: content length only counts on HTTP_OK, the handler records md.getVersion(), and a refused cell-data setting queues a recheck. Extraction that reports its result correctly is what makes those version decisions trustworthy.

Tests should cover a few cases. An archive with explicit directory entries and nested files, extracted by the two-argument unzip, should return true and leave every file in place with the right content. An archive whose files sit under folders that have no directory entries should still extract. An entry that fails isInsideDir should still make the call return false. A decompress call made while bDecompressing is set should return false. The existing ManifestUpdateTest scenarios should still reach package_2.zip.